Every bridge request that reaches `answerCall` on the web game player searches the extension layer's views for the mic window, even requests that have nothing to do with voice and go straight to the parent class. That lookup should happen only when a mic-window show request actually needs it.

Right now `answerCall` reads the room and the `extLayer`, then looks up the mic-window `ToggleButton` by its `MIC_WINDOW` tag before it checks the request type. So a view-tree search runs on every call, including the non-`hg.voice` ones that are simply passed to `super.answerCall`. Only the `hg.voiceMicWindowShow` branch uses that result. It uses it to reuse an existing toggle or to create, tag and add a new one. Doing view work for unrelated bridge traffic is wasted effort, and it probably touches the view hierarchy from whatever thread delivers those calls.

I'll drop the eager local and do the `findViewWithTag` lookup inline in the show branch, keeping the same create-and-add fallback. In that branch `layer` is already used as non-null for `addView`, so calling it directly there is consistent. Repeated show requests should still reuse the single tagged toggle and not add a second one. A test should pin that down, and also check that a non-voice call still reaches the parent.